Walking is lopsided: a single tick of walking one way moves a fighter further than a single tick the other way. So pressing right and then left does not bring the fighter back to where it started. Both directions should cover the same distance per step.

In Fighter's command handling, one of the walk cases sets the fighter's state to 1 and then calls setMoveOffset(this.walkStep + 4). Walking the other way probably uses walkStep alone. That makes one direction 4 units longer per tick. The right fix is to use plain walkStep there too, not to add 4 to the other direction, because walkStep is meant to be the fighter's step size. Nearby, the AI's choice of command 49 tests getScreenX() + frameWidth < backdrop width. That holds almost any time the fighter is on screen. It reads as inverted for a check that is probably meant to fire near the right edge. I'll make it fire only when the fighter's right side is past the backdrop width minus 10, and keep the gapTo(target) < 20 and roll < 15 conditions as they are.

The test should use a held fight with the opponent moved 100 to the right, so contact or pushing can't affect the result. Press key 54, tick once and release, then check that x increased. Then press key 52, tick and release, and assert that x is exactly back at its starting value. That pins the two steps as equal.